This file does not compile against the current SDK. It still imports TransportMode from the old model package and GONE/VISIBLE from the old view package. It reads the enum's value property and gets the UI provider through AppDependencies.instance. The mapping and badge code need to build against the SDK's present API, with the same behaviour.

The file maps a SectionDomain to a vehicle-mode key. For on_demand_transport sections, "physical_mode:Bus" gives the lowercased BUS_TAD key, "taxi" gives the lowercased TAXI_TAD key, and any other mode passes through unchanged. The TransportMode enum now lives in the SDK design model as SectionMode, and its string is exposed as modeName, not value. The visibility helpers GONE and VISIBLE are now hide and show on views.ViewUtils. I import each under an alias: SectionMode as TransportMode, hide as GONE, show as VISIBLE. That way the call sites keep their names, and only the two .value reads and the dependency lookup need editing. Renaming every use instead would mean wider churn for no gain.

In bindCommercialModeBadge, the provider comes from AppDependencies.getInstance().configuration() instead of instance.configuration().uiProvider(). I still need to check that the configuration object offers every member the rest of the function calls on provider. I should also check that hide and show work where GONE and VISIBLE are used, since those were values before and are now functions. A test should pin that the bus and taxi TAD keys stay the same lowercased strings as before, and that any other mode passes through untouched.